The restart invoker for a creative history media cell calls `renderCreativeHistoryMedia`, which does not line up with the `CreativeHistoryMedia` composable the history screen actually defines. It also hands back that call's result and passes the stored changed flags through raw. A recomposition of that cell should re-run the real composable with the original arguments, using correctly adjusted change flags, and return `Unit` like every other restart lambda.

Right now `CreativeHistoryTaskInvoker.invoke` forwards its final fields to `CreativeHistoryTaskKt.renderCreativeHistoryMedia`, passes `this.changed` untouched, and returns whatever that call returns. The Kotlin source declares the composable as `CreativeHistoryMedia`, and it is private, so the invoker cannot reach it. The same mismatch probably affects the failure, metadata and face-authorization result-card lambdas, so I'm fixing them together. That means making `CreativeHistoryFailure`, `CreativeHistoryMedia`, `CreativeHistoryMetadata` and `ResultCard` internal so the restart classes can call them.

I want the invoker to follow the usual restart-lambda shape rather than keep a separate wrapper function. It calls `CreativeHistoryMedia` with the stored task, index, media size, ratio, both flags and `onAction`, and passes the composer it is given. The changed word goes through `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, so bit 0 is set before the flags are normalized, matching the other restart paths. `defaults` stays as is. The method then returns `Unit.INSTANCE`, since a composable yields nothing useful.

I'll also update the class comment to name `CreativeHistoryMedia`. A test should recompose a history media cell and check two things: it renders with the values from the first call, and the changed flags it receives have bit 0 set after updating.